When two load_catalog_issues actions for different versions are in flight at once, the first catalog answer closes both of them. One action's success or error callback can then run before its own version's issues have been merged. Each action should be answered only by the result for the version it asked about, so callbacks see that version's data.

Right now CatalogSessionAsset posts "LoadCatalogIssuesActionFinished" with only a success flag or an error map. It does this in three places: the success branch, the "No issues available" branch, and onOperationFailed. LoadCatalogIssuesSessionAction closes on the first finished notification it sees after posting. Two overlapping requests for, say, ver-weekly-en and ver-weekly-fr both listen on the same name, so whichever answer arrives first closes both. The slower one's callback fires before "IssuesUpdatedOfVersion" + versionMID has gone out for its own version. I will add "version" set to versionMID to all three payloads. The action then ignores any finished note whose version differs from params.get("version").

I could post under a per-version name, as the IssuesUpdatedOfVersion notification already does. That would mean changing every observer of the shared name, so keeping one name with a version field is the smaller change. The action uses Objects.equals so a null version on either side compares cleanly. I keep its existing null-result handling as it is. The test should start loads for both versions together and assert that each success callback sees its own version already merged.